On the solfa screen, the favorite action is meant to toggle a song's favorite status, but it only ever marks the song as a favorite. Pressing it again should remove the song from favorites, so users can undo a favorite from the same control.

In ScreenSolfaContentLambda, the onToggleFavorite lambda calls sharedModel.toFavorite(path). Going by its name, that probably only adds the path to favorites. So the handler is named as a toggle but behaves as a one-way add, and a second press leaves the song favorited. Just above it there is a check that ends in "== true", which probably works out whether the current path is already a favorite. I could reuse that state here and choose between add and remove in the composable. I would rather have the shared model flip the status itself. That keeps the read and the write in one place and avoids acting on a value the composable captured before an update arrived.

This means the shared model needs a toggling operation, and I still need to check other callers of toFavorite to decide whether it stays. While editing, I'll also correct the placeholder comment in the popup to say accurately that PopupContent is absent from the tree. A test should show that toggling once favorites a song, toggling again removes it, and the displayed favorite state follows each press.